The course-tab tests have two gaps. The product-detail test opens the detail screen with a hand-built route, so it never checks that tapping the first course in the course tab's list actually leads there. Nothing covers a product made of several subjects either. Such a product can be bought whole or one subject at a time, and no test shows that the buy dialog offers "全科" alongside the individual subjects, lists them correctly, and sends only the chosen subject's product to the order form. Both are core purchase paths that a user follows.

Today productDetailCollectsAndBuys starts from Course.route with product p1001 and ProductPlaceOrderActivity and opens the detail screen directly. It then checks the title, prices, collecting and the order intent. Because of that shortcut, the wiring from the main screen's course tab into the detail screen goes untested. If the list item's click handler broke, or passed the wrong IDs, this test would still pass.

I want the existing test to follow the real path. It should start at Course.main(), click R.id.main_course, and find the CourseMain1Fragment. Then it clicks the item view at adapter position 0 in R.id.recycler_course. Course.next(ProductPlaceOrderActivity.class) takes the launched intent, and Course.open turns it into the detail activity. The rest of the assertions stay as they are. This assumes the first item in the fake course list is p1001, "初级会计实务精讲班", which I still need to confirm in the test data. Keeping the direct route would be simpler, but it would leave that path uncovered.

For multi-subject purchase I am adding a separate test. It opens p1003 directly, because the entry path is already covered above. It taps the single-buy button and takes the latest dialog from ShadowDialog. The checks are that the dialog is showing and its text includes "全科". Then it switches to single-subject mode with msscl_single_subject_btn. The subject recycler's text must read exactly "初级会计实务|经济法基础|", which pins both the order of the subjects and that there are no extras. Next it picks "经济法基础" and confirms with msscl_btn. The SureOrderFiveActivity intent's requestHead must hold exactly one entry, with product ID p1002. That catches the risk of sending the whole bundle or the wrong subject. The fake server data probably needs p1003 to carry its subjects, and I should check whether it already does.

I also take a screenshot of the dialog for visual review. In the reviews test, I add a screenshot of the write-review screen for the same reason.